In the male and female selection listeners for the sex picker, the field that holds the `UpdateSexClickListener` is named `activity`. This yields confusing chains like `activity.activity.dialog`. The held object should get a name that says what it is, so the code reads clearly. Behaviour must stay the same.

`SelectMaleListener` keeps a final reference to an `UpdateSexClickListener` in a field named `activity`. That object has its own `activity` field, which holds the real screen with `dialog`, `sexView` and `requestData`. So `onClick` reads `activity.activity.dialog.dismiss()`, and at a glance it looks like a mistake or a double dereference of one thing. I am renaming the field and the constructor parameter to `picker`. The chain then becomes `picker.activity.…`, which makes clear that the first hop is the click listener and the second is the host. I am not reaching the host activity directly or changing the constructor's signature type. That would touch whoever builds these listeners and goes beyond a naming cleanup.

`SelectFemaleListener` has the same structure and the same confusing name, so I am making the same rename there to keep the pair consistent. Nothing else in the logic changes: the dialog null check, the `root:sex` value of "1" or "2", the "男"/"女" label and the `requestData` call all stay the same. The field is package-private, so something else in the package could read `.activity` on these listeners. That needs a quick search. A test, if any, only needs to confirm that clicking still dismisses the dialog, sets the label and sends the request with the right sex code.